Parsing a version string crashes on some inputs instead of producing a Version. An empty string, or a string ending in a dot such as "1." or "1.2.", trips an internal AssertionError when assertions are enabled and probably a NumberFormatException when they are not. An empty string should give a Version with all numbers zero and an empty preRelease, and trailing-dot inputs should not throw.

The parser calls findNonDigit at offsets 0, i + 1 and j + 1. findNonDigit asserts that start < length, so any call where the start equals the string length fails. That happens for an empty string at offset 0, and when a dot is the last character. With assertions off the check is skipped. The scan then probably returns start unchanged, which equals length, so the "== length" branch calls Integer.parseInt on an empty substring and throws. The existing comment even concedes that the empty string fails. So whether the parse fails with one error or another depends on whether assertions are on.

I'll relax the assertion to start > length, because starting at the end is a legitimate empty scan. At each of the three levels I'll require a non-empty digit run before taking the "== length" branch. With an empty run, the following else-if already checks for a non-empty run and a dot, so an empty run falls through to whatever fallback follows. I still need to confirm that fallback leaves the numbers at zero and preRelease empty for "", and does something sensible for "1." and "1.2.". Tests should cover "", "1.", "1.2.", and plain "1", "1.2" and "1.2.3" to confirm they are unchanged, with assertions both on and off.